The adapters that store dates, including those for ConnectedLock, Key, Lock and Activity, convert a Date to a database Long and back through one overloaded converter method. Only the argument type shows which direction each call goes. Persistence code should name the direction at every call site, so it is easier to read and review.

Today every adapter calls the date converter's method `a` in both directions. In ConnectedLock_Adapter, `a(lock.lastConnected)` produces the Long that goes into ContentValues or the bound statement, and `a(Long.valueOf(cursor.getLong(...)))` produces the Date read back from the cursor. The name says nothing about direction, so a reader has to work out the overload from the argument type. The same pattern appears for Key's startDate and expirationDate, Lock's updatedAt and nextWake, and Activity's createdAt. I want `getDBValue` for writing and `getModelValue` for reading, used the same way in every adapter. I don't want to add helper wrappers in each adapter, because that would spread the ambiguity instead of fixing it at the converter.

The null handling stays where it is. Callers still check for a null Date before converting, and they still check the column index against -1 and `cursor.isNull` before reading. The converter therefore never receives null from these paths. The converter class has to expose both names, so any other caller of `a`, in these or other adapters, still needs a look. A test should check that a Date written through each adapter and read back keeps the same value, and that null fields are still stored as NULL and read back as null.